The test helper that reads the list name shown in the action bar is written twice, once in MainScreenTest and once in PreferencesTest, and a third test borrows the MainScreenTest copy. There should be one shared helper, so the test files no longer drift apart or depend on each other for it.

Right now MainScreenTest has a header(DueToday) that pulls _menuBar out through its own field helper and calls getSubHeader(R.id.header). PreferencesTest has a header(Activity) that does the same lookup by reflecting on DueToday's declared _menuBar field directly. Another test statically imports MainScreenTest.header, which couples it to MainScreenTest for this helper as well. EditorUi already holds shared UI helpers like save, press and text, so it is the natural home.

I'll move the reflection-based header(Activity) into EditorUi, since it takes the broader Activity parameter and doesn't need MainScreenTest's field helper. Then I delete both old copies and point all three tests at EditorUi.header. Callers that pass a DueToday still compile because DueToday is an Activity. The other imports from MainScreenTest, such as list, settle and tap, stay as they are. Behaviour shouldn't change, so the existing tests that call header are the check.